The profile fragment's naming misleads anyone reading it. Every parsed network response is held in a variable called prodList, even when it is a test-graph result, a stats object, or a subject list, and none of them is a product list. The chart helper and its axis label formatter call the date labels "yaxisData" when they actually label the X axis. I want these names to say what the values really are, with no change in behaviour, so the chart and stats code can be followed and maintained without second-guessing.

The fragment observes four responses: the test graph, question stats, test stats, and subjects. Each observer parses the JSON with Gson into a local named prodList. In the graph observer it holds a ModelTestGraphResponse. In the others it holds a ModelStatQuestionResponse, a ModelStatResponse, or a SubjectResponse. The helpers setDataToView and setDataToQuestions also take their argument as prodList. None of these is a list of products, so the name probably comes from copying and now misleads.

The chart has a similar problem. setDataToLineChart takes the date strings as yaxisData and passes them to MyAxisFormatter, whose constructor property has the same name. The formatter is set on binding.lineChart.xAxis, and getAxisLabel converts the float value to an index into the date list. So these strings label the X axis. Anyone reading "yaxisData" next to the xAxis assignment has to stop and work out which one is true.

I only want to rename. The observer locals become response, because each is the raw parsed reply and the uses after it (response.result.score, response.subjects) still read naturally. The two setter parameters become stats, since both take stat models and only read counts. The date list becomes xAxisData in both setDataToLineChart and MyAxisFormatter. I could give each local a type-specific name like graphResponse or subjectResponse. But each one lives inside a short try block next to its fromJson call with the class named, so a generic name is enough and keeps the four observers uniform. While in setDataToLineChart I'll also merge the separate declaration and assignment of dataSet into one val initialised from LineDataSet(entries, "Test History"). It is the same object with the same label, just without the two-step form.

Behaviour has to stay exactly the same, so I'll check the edge cases the comments describe against the renamed code. An empty score list still hides lineChart. The zip of date and score still stops at the shorter list. The index i still advances past skipped "NaN" scores. A non-numeric score still throws from toFloat into the catch. The formatter's bounds check, xIndex < size and xIndex >= 0, returns an empty string otherwise, and only its identifier changes. The attempted-questions text still sums correct and incorrect and leaves revision out. The seekArc progress is still the raw userTestCount.

Nothing outside this file should need to change. The renamed parameters are private function parameters or locals. MyAxisFormatter is an inner class, and its property changes name, but it is probably only built here. I'll search the project for any other reference to MyAxisFormatter or its yaxisData property before I finish. No call site anywhere uses named arguments for these private functions, so there are none to update. The Gson model classes stay as they are, since field names like result, score, date, subjects, correct and incorrect are untouched.

For testing, a pure rename mostly needs the build to pass, plus a quick visual check that the profile screen renders the same. If I add a unit test, it should target MyAxisFormatter. A date list gives the matching label for an in-range index and an empty string for a negative index or one equal to or past the list size. For setDataToQuestions, given 12 correct and 3 incorrect, the attempted text should read 15, showing revision is still excluded.